Every load-failure path in the ad request flow builds its AdError from bare integers such as 1002 with 10024, 10022, 10030, 10025, 10029, 10013 and 10014. Nobody can tell what a code means without hunting for another place that uses it, and one mistyped number in a single call site would go unnoticed. The request session, the brand and adn requesters, the executor, the proxy timeout and the third-party error converter should all refer to named codes on AdError. The numbers sent to callers and stats must stay exactly as they are.

Right now the session's onCompleted handling builds `new AdError(1002, 10024, "success but ad is null")` in two places, once in each of the two similar success branches. The start path fails with other literals. 10022 covers a failed config, 10030 an empty config and 10025 a disabled slot. 10029 covers a disallowed network type, 10013 the show limit and 10014 the show interval. Every one of these uses the same primary code, 1002, which clearly stands for an internal failure. The sub-code is what tells the causes apart, and nothing in the source says so.

The same pattern repeats in the classes that feed this session. In RequestProcessHandler, 10026 means cache full, 10028 means all adns failed and 10023 means an empty adn pool. BrandRequester uses 10031 when the brand request is too frequent and reuses 10028. AdRequestExecutor uses 10023 and 10027, AdProxy uses 10027 for its timeout, and TTAdHelper.convertError uses 1003 with 10038. The duplication is real: 10023 and 10027 each appear in two classes, and 10028 does too. That is exactly where a typo would split one meaning into two codes. So I give each value a name on AdError and have every call site refer to it. The ones the session needs are ERROR_CODE_INTERNAL_ERROR for 1002, ERROR_SUB_CODE_SUCC_BUT_AD_NULL, ERROR_SUB_CODE_CONFIG_ERROR, ERROR_SUB_CODE_CONFIG_EMPTY, ERROR_SUB_CODE_SLOT_DISABLED, ERROR_SUB_CODE_NETWORK_TYPE_DISALLOW, ERROR_SUB_CODE_SHOW_LIMITED and ERROR_SUB_CODE_TIME_LIMITED. The other files need ERROR_SUB_CODE_CACHE_FULL, ERROR_SUB_CODE_REQUEST_ADN_ERROR, ERROR_SUB_CODE_EMPTY_ADN, ERROR_SUB_CODE_REQUEST_TIME_OUT and ERROR_SUB_CODE_BRAND_REQ_FRIQUENT. On top of those come ERROR_CODE_ADN_ERROR with ERROR_SUB_CODE_ADN_INTERNAL_ERROR, and ERROR_CODE_AD_TYPE_ERROR for 1004.

I could have put a private constant inside each class, but that keeps the meaning scattered and lets two classes disagree. I also rejected an enum or factory methods on AdError. Either would change the constructor's shape and every caller, and callers and stats presumably read the codes back as ints. Public static final ints on AdError keep the compiled values identical and are the smallest safe step. The odd spelling FRIQUENT is a bit unclear, but I keep the name I settle on consistent wherever it appears.

Behaviour has to stay byte-for-byte the same. Each constant must equal the literal it replaces, and I pair each one by meaning, not by position. The messages stay exactly as they are, including "config failed:" with the response text appended and "Current network type is not allow". The surrounding control flow does not change. That covers the null config check, the slotEnabled check, the network check, the showLimit > 0 and showInterval > 0 guards, and the early returns. In Ad, only the primary 1004 becomes a constant and 10044 stays a literal for now. I leave that call as it is rather than widen the change.

All the edits compile against the new AdError fields, so AdError has to gain them at the same time. A project-wide search for `new AdError(1002`, `(1003` and `(1004` should confirm no call sites are left on raw numbers. The lone 10044 stays for now.

The test that matters is a value check. Each new constant should be asserted against its old number: 1002, 1003, 1004, 10013, 10014, 10022 through 10031 and 10038. That way a future edit to AdError cannot silently shift what is reported. A session-level test driving the config-empty and slot-disabled paths should also check the code and sub-code handed to onCompleted.